Tapping an attachment whose download fails sends the user to the in-app PDF viewer with the document's URL, but the viewer screen is an empty activity that does nothing with it. The viewer should fetch the document itself and show it. If the fetch also fails, it should tell the user the download failed and close instead of leaving a blank screen. A test should cover that path.

The viewer is getting real behaviour. It reads `PARAM_DOC_URL` and fetches the file through `AttachmentDownloader` into the app's download folder, not a batch folder. It loads the result into a `PDFView` with link handling. On failure it toasts `downloading_failed_try_again` and finishes. The existing attachment test already drives the failing case: the adapter's download of the missing file fails, an intent to `PdfViewerActivity` carrying the attachment URL is started, and nothing ends up in batch "B1". I extend that test into the viewer rather than writing a separate one. Feeding it the exact intent the adapter produced pins the hand-off as well as the viewer's handling.

Robolectric can't run the PDF view's renderer, so I test the failure branch, which needs no rendering. The download is asynchronous, so the test uses the shared `await` helper until `viewer.isFinishing` holds. It then checks that the latest toast, read through `ShadowToast`, carries `downloading_failed_try_again`. It also checks that the stub server has seen two requests to `/files/missing.pdf`, one from the adapter and one from the viewer. That count shows the viewer really tried to fetch the file and didn't just give up. The success path still needs coverage some other way.